There is no test showing that MainActivity opens on the user tab when the launching intent carries a fragmentId extra of 3. A deep link or notification that should land on the user tab could regress to the default tab unnoticed. The wanted outcome is a test that fails if the user tab is not shown and selected.

The existing MainScreenTest builds MainActivity with no extras and reaches tabs through later intents. It does not cover the case where the first, launching intent already names a tab. That startup path probably goes through a different branch than onNewIntent, since it is read during creation, so it can break on its own. I will add a test that builds the activity through Robolectric with an Intent whose "fragmentId" extra is 3 and runs setup.

The test should check two things. The user fragment's content is shown, which I detect through the logged-out prompt "登录后享受更多服务" and ServerRule.waitFor, because the content may appear asynchronously. The bottom button R.id.btn_user is in the selected state. Checking both guards against the fragment switching while the tab indicator stays on the default, or the other way round. The mapping of id 3 to the user tab is what this test asserts.